The activity base class has some small lint-level untidiness. There is a stray semicolon after a method's closing brace. The EULA text goes into a throwaway local variable before it is set on the view, which needs an import used nowhere else. I'd like this cleaned up so the class compiles without warnings and reads clearly, with no change in behaviour.

Right now a method near the top of FrameworkBase, the one that either proceeds or calls showDialog(DIALOG_EULA), ends with "};". The semicolon is an empty member declaration. Java accepts it, but linters flag it and it looks like a typo. Further down, the EULA dialog builds its text by substituting the company name and getString(R.string.app_name) into the template. It then stores Html.fromHtml(eulatext) in a local Spanned called sp, used only to pass to eula.setText. That local is the only reason android.text.Spanned is imported.

I'll drop the semicolon and pass Html.fromHtml(eulatext) straight into setText. Once the local is gone the Spanned import is unused, so I'll remove it too rather than leave a new warning behind. Html itself is still used, so its import stays. Neither edit changes what the dialog shows or when it appears, so there is no new behaviour to test. A quick check that the EULA still renders its formatted text inside the ScrollView is enough.